The GUI classes call setSizing with bare integers such as 4 and 0. A reader has to look up the sizing enumeration to know that 4 means resize-relative, so the layout intent of each control is hard to read or check, and it breaks silently if the numbering ever shifts. The sizing calls in MenuAttributesProduct and the other screens and widgets should state their resize behaviour by its named mode. Every control should keep exactly the layout behaviour it has today.

In MenuAttributesProduct, every control's sizing is set with the literal pair 4,4: the menu itself, each ButtonTitleField, and the background bitmap and text control inside it. The same literal appears across the other screens and widgets, for example HomeScreen, MenuHome, SplashScreen, Fade and the scroll controls. ScrollPhotoProduct's product image button uses 0,0. The numbers only make sense if you know the ordering of the sizing modes on the base control. This is a readability and maintenance problem, not a behaviour bug.

My plan is to swap each literal for the named constant that has the same value. The inherited horizResizeRelative and vertResizeRelative replace 4,4. For the 0,0 case I use horizResizeRight and vertResizeBottom, which I believe are the modes at index zero. I considered adding local constants in each class, or one shared helper like a setRelativeSizing method. I rejected both: the base control already exposes the names, and a helper would hide which mode each axis gets. I won't touch extents, positions or profiles, since the aim is purely descriptive.

The main risk is value mismatch. Before relying on each name, I need to confirm in the base class that it really equals 4 or 0. If the horizontal and vertical enumerations number differently, the 0,0 substitution could alter layout without any warning. Nested classes such as ButtonTitleField resolve the names through their own GuiControl superclass, so those should compile too. A check worth having is that the sizing values read back from the affected controls equal the old integers. Resizing the screen afterwards should give identical positions and extents.